Showing a dialog crashes with a NullPointerException when the dialog on top of the stack has no tag. A dialog shown right after an untagged one must not crash the app. If the tags are both null or otherwise match, the repeat must still be treated as a duplicate.

When a new dialog is requested and the stack is non-empty, DialogManager reads the tag of the top fragment with getTag() and calls topTag.equals(builder.getTag()) to skip duplicates. The fragment tag can be null, probably because the fragment was shown without a tag or because the builder never set one. In that case the equals call dereferences null and throws before the new dialog is added or shown.

I'm swapping it for TextUtils.equals(topTag, builder.getTag()). It is already on Android and handles null on either side: two nulls count as equal, so an untagged dialog on top still blocks another untagged one, which matches the intent of the duplicate check. java.util.Objects.equals would also work, but it needs API 19. TextUtils is the usual choice here. The only other change is the import. A test should cover a null top tag with both a null and a non-null new tag, plus the ordinary matching and non-matching string cases.